Every screen that saves an image (photo viewer, sketch, grey, blur, clarity, watermark, solid colour, QR code, drawing board and others) builds its own "Image-<time>.png" file name with a copy of the same date pattern. The naming should be defined once and shared, so it stays consistent and easy to change.

Right now PhotoViewActivity, inside its Glide worker thread, names the saved file by making a new SimpleDateFormat with "yyyy-MM-dd-HH-mm-ss-SSS" and formatting new Date(). That exact expression is repeated in TaskRunnable3, the Picture* activities, QRCodeActivity and DrawActivity. Each one also imports SimpleDateFormat and Date only for this. If the pattern drifts in one copy, file names stop matching across the app. The formatter carries no explicit Locale, and that would need fixing everywhere at once too.

DialogHelper already owns saveBitmap, and every caller imports it, so I'm adding a static timestamp() there that returns the formatted time. Each call site becomes "Image-" + DialogHelper.timestamp() + ".png". The folder string and the prefix stay where they are, so those calls change as little as possible. timestamp() must create a new formatter on each call and not share a static one, because SimpleDateFormat isn't thread-safe and most callers run on background threads. I'll drop the imports that are no longer used, but keep Locale in PictureColorMakeActivity. A test should check that timestamp() matches the old pattern and that two fast calls on separate threads don't corrupt each other.